The on-screen touch controls can only press one button at a time, one per control. Some games want two buttons held together, such as cross and circle, and doing that with two fingers on a phone screen is awkward. I'd like the touch layout editor to let a player add a combo control: pick a primary button and, if they want, a second one. Over the running game, touching that control should press both buttons in the core, and lifting the finger should release both. The combo should light up when either button is held, and it should be deletable from the editor like any other control.

Today the overlay looks up each control's key codes in KEYS by its actionId. A group ("dpad", "face") has four codes, and the touched side picks one. Single controls ("l", "r", "select", "start") have one code. On touch-down the chosen code goes into held under the control's id and is dispatched as pressed. On release, that code is removed from held and dispatched as released. The highlight is computed by checking whether any of the control's keys is in the pressed set. Nothing in this path ever reads the element's secondaryActionId, so a control can only ever stand for one button.

The editor needs to name individual buttons as combo parts, and KEYS has no ids for them: there is no "cross" or "up", only whole groups. My fix is to add single-button entries. Triangle, circle, cross and square map to Y, B, A and X, matching the face group's order, and up, right, down and left map to the dpad codes. With fourteen entries, Map.of no longer fits, since it tops out at ten pairs. So I switch to Map.ofEntries. The existing six entries keep their codes, so current layouts behave exactly as before.

For pressing, I resolve a second array from secondaryActionId, or an empty one when it is null or unknown. It gets pressed right after the primary and released right after it. I tie the release to the same `held.remove` check as the primary, so the secondary is only let go when a primary press was actually recorded. That keeps the two in step. I could have stored both codes in held as a list, but the secondary is fixed per control and never depends on the touched side. Recomputing it from the control is simpler and leaves held's shape alone. The lit check now also loops over the secondary keys, so the combo glows if either button is down.

For the editor, I add two static helpers that the editor screen can call. The first returns the list of buttons the combo editor offers, each paired with a null label so the id is what shows. The second builds a new TouchControlElement named "primary+secondary", or just the primary when there is no secondary. It is placed at a fixed spot near the centre with a modest size, is DIGITAL, and has opacity 100. Giving it that name as its id means it shows up in the editor list and can be found over the game. One edge case: two identical combos would share an id. That probably needs a look where the combo is added to the layout, because replaceItem and held are keyed on id.

Several other parts have to change alongside this. The editor screen gets a toolbar with a Combo action that opens the picker, and a Delete that asks for confirmation. Its comment should say a combo can be added. The overlay's doc comment should mention that a combo presses its second button along with the first. Where the layout is saved, secondaryActionId must persist, or the combo loses its second button on reload. That probably needs checking in LayoutStore.

The test should walk the real flow. In settings, add a cross+circle combo via the editor, launch the game, and find the control by the name "cross+circle". A touch-down should leave both KEYCODE_BUTTON_A and KEYCODE_BUTTON_B pressed in NativeLib, and a touch-up should leave neither pressed. Then return to the editor, delete the combo, and assert that it is gone.